The search history list's adapter depends on a third-party view helper to inflate its rows, and it calls its click handlers through method-style hooks. One hook takes the view, the item and a null argument. The delete hook takes the whole holder. The sibling adapters are moving off that helper and over to plain function callbacks, so this one should follow. Inflation should go through the standard Android inflater. A tap on a row should report only the item text. A delete tap should report the item and the row's current position.

Right now SearchHistoryAdapter inflates item_search1 through ViewUtils.inflate. It stores its rows in items and its toggle in deleteMode. A title tap calls itemClickCallback.handleItemClick(it, item, null). A delete tap calls deleteClickCallback.handleItemClick(item, holder), and the comment says the holder is passed so the handler can look up the row's current position itself. That leaks the ViewHolder out to the caller, who only ever needs an index. The other search adapters are converting at the same time. They swap the helper for LayoutInflater.from(parent.context).inflate and invoke their callbacks directly as functions, and CategoryListAdapter renames items to dataList. Keeping this adapter on the old pattern would leave it as the only outlier that still needs ViewUtils.

My plan is to call the callbacks as functions. The title callback gets just the item, since the view and the null were noise. The delete callback gets the item and holder.adapterPosition. I read the position inside the click listener, not at bind time. That way a row whose earlier neighbours were removed without a rebind still reports its current index. One edge case remains: adapterPosition can be NO_POSITION if the tap arrives while the row is being removed, so the handler should probably guard against a negative value. I also rename deleteMode to isEditMode and items to dataList to match the siblings. Any caller that reads or writes these fields, or builds this adapter with the old handler objects, needs updating, and I still have to find those call sites.

The INVISIBLE-over-GONE choice for the delete icon stays as it is, so row width doesn't jump when the mode toggles. A test should check three things. A title tap reports exactly the item string. A delete tap reports the item plus its position after an earlier row is removed. The icon's visibility follows isEditMode.